When a Mobvista interstitial fails to load once, requesting it again through showChartboostI should still show it. A single failed load should not block Mobvista interstitials for the rest of the session, because they are a fallback ad source and every missed show is lost revenue.

The existing test drives showChartboostI through the Mobvista path and checks that the "MobvistaStub" tag logs "showInteractive" and that the Admeng interstitial open count stays at 0. It only covers a load that succeeds. The wrapper probably keeps some loading or loaded state that is never cleared when the load callback reports failure. If so, later requests are skipped or wait forever on an ad that never arrives. I want the failure callback to reset that state, so the next request starts a fresh load. I prefer this to retrying right away inside the failure callback, which could loop while the network is down.

To test this, the Mobvista stub needs a switch that makes the load fail. SdkTest's setup resets it to false so it does not leak between tests. The test turns failure on, makes one request, turns failure off, clears ShadowLog, and asks again. It then asserts that "showInteractive" is logged, which shows the second request is not blocked by the earlier failure.